The scene content lambda that draws the license list, the custom model import screen and the image viewer overlay is very hard to work on. It casts its captured state to types with unclear names such as p_2, x_2, q0_2, n_2, o_2 and jl.q_2. It reads fields called x and a, and calls the import screen's panels through ml.l_2.a_3. Those types now have readable names elsewhere in the project. This file should use them, so each case plainly says which view model, result and screen it deals with. What the screens show and do must not change.

Today the lambda switches on a case number and casts its captured `$state` and `$viewModel` to opaque types. In case 4, the image viewer case, the state is a `jl.q_2` and the back stack is a `RouteBackStack`. The license case reads `((p_2) this.$state).x` through `bc.f_2.E` on every pass and casts the value to `o_2`. The model details case takes `((n_2) this.$state).a` as a `q0_2` and hands it to `ml.l_2.a_3.b` with flags 3072. The import content case reads an `o_2` from a `v2_2`, casts the state to `x_2`, and passes the value and an `updateModel` callback bound to that view model to `ml.l_2.a_3.a`. Nothing in that tells a reader what is loaded or drawn.

The named counterparts these correspond to are `LicenseListViewModel` with its `licenses` flow, `LoadResult` and its `Completed` case with `value`, `PendingCustomMNNModel`, `ModelViewModel`, `ImageViewerState`, and the `ModelImportScreens.instance` entry points `ModelDetailsPanel` and `ModelImportContent`. So the work is to swap the imports and casts and point the calls at the named members. The control flow, the `composer.R` skip checks and the remembered callbacks stay as they are. I could have left the opaque names and added comments, or routed through thin adapters. Comments drift, though, and adapters add a layer for no gain. Using the real types directly gives the compiler something to check.

Two spots need care. First, `ModelDetailsPanel` takes a `Modifier`, but the value built by `i0.f_2.y(z1.o_2.b, x1_2.f)` is typed `z1.r_2`, so it needs a cast. I still need to confirm that what `y` returns really is a `Modifier` at runtime, or this case fails with a ClassCastException the first time it draws. Second, the remembered `updateModel` callback is a `k1_2` of kind 17. Only its owner class moves to `ModelViewModel.class`. The name and the JVM signature string, which still says `updateModel(Lcom/fenrizo/superimage/shared/model/PendingCustomMNNModel;)V`, stay as they are. `k1_2.invoke` dispatches on kind 17 and calls `saveModel`, so the name string is only metadata. Renaming it to match would be tidier, but it is not needed for this.

The flags passed on must be identical. `ModelImportContent` gets `changed & 0xe | 0xc00`. The comment's example holds: with `changed & 0xe` equal to 4 the result is 0xc04. `ModelDetailsPanel` keeps 3072. Case 4 still checks `composer.h(backStack)` before rebuilding `onBack`. The comment about the value being read fresh through `bc.f_2.E` only needs the type name updated.

The renamed classes have to exist with these exact members. That means `licenses` on the license view model, `value` on `Completed`, `instance` on `ModelImportScreens`, and `saveModel` on `ModelViewModel`, which `k1_2` already calls. The related content lambdas elsewhere, such as the action-button label helpers and the image viewer overlay in `zb.e_2.d`, are being filled in alongside. I should probably recheck that the overlay does not need the viewer state's fields, since it does not read the state.

A test should render each case and pin down the following. The license list reflects whatever `LoadResult` the `licenses` flow emits. The details panel receives the `PendingCustomMNNModel` out of a `Completed` result. Invoking the import content's callback ends in `ModelViewModel.saveModel` with the same model. Any other `k1_2` kind still throws. The image viewer overlay's Close action pops the back stack.